The alert dialog fragment's show handler stores the neutral button in a local variable misspelled as `neutraCall`. This makes the code harder to read and search. Readers should see a plainly spelled name. Button behaviour must stay exactly as it is.

In the dialog's show listener, the code casts the dialog to an AlertDialog and fetches two buttons. The positive button goes into `positiveTick` and gets the tick drawable. The neutral button goes into `neutraCall` and gets the call drawable. The dropped "l" is only a typo, but it stands out next to the correctly spelled positive-button variable, and a search for "neutral" misses it. I'm renaming it to `neutralCall` to match the `positiveTick` pattern of button role plus icon. I'm not taking this chance to restructure the listener or chain the calls.

The variable is local to the listener, so nothing outside that block refers to it. No other code needs to change for this rename, and it compiles as long as both uses are updated together. This fits the wider naming cleanup across the shared classes. There is no change in behaviour to test. A build, plus a quick look that the neutral button still shows the call icon, is enough.